Calls into the blankj utilcode library in AppUtil and the code around it go through cryptic single-letter class and method names such as d_2.l and p.i. No one can tell from these names what they do, and they do not match the library's public API. The calls should use the library's real, readable utility names so the code is easier to understand and maintain.

Right now AppUtil imports com.blankj.utilcode.util.d_2 and p. It logs the channel name through p.i. The two cached flag getters call d_2.l with a decoded string and store the result in cachedFlagOne and cachedFlagTwo. From how the values are used, p.i is probably the info-level logger and d_2.l probably checks whether a package is installed. The related code elsewhere matches this pattern: d_2.g gives the version name and d_2.e gives the version code. So I am replacing them with LogUtils.i and AppUtils.isAppInstalled. The caching logic, the decoded arguments and the return values stay exactly as they are.

This only works if the whole project moves together. Any file left importing d_2, p, v, w, k or h will stop compiling once those names are gone, so I am updating the other callers as well. That covers the device info builder, the signature interceptor, the application's log configuration and SP usage, and the ad loader. I still need to check that each mapping keeps the exact semantics. For example, p.k maps to LogUtils.e, and the p.p config setters map to setLogSwitch and the other switch setters. A build plus a quick check that both flags and the logged channel name behave as before should pin down that nothing changed.